When no face has been enrolled, both face unlock screens call predict on an untrained recognizer. Opening them before registration then breaks instead of simply refusing the user. Leaving a screen by back press, or by the PIN arrow on the overlay, also leaves its capture and retry loop running after the activity is destroyed, so it keeps updating a dead view. With no enrolled face, each screen should say "You're not the right person", and once left and destroyed it should check nothing more. Tests should cover both screens.

Right now `unlock` in FaceTest enrols yale_a and only then opens the screen. The path where nothing is enrolled never gets tested. In that state FaceUnlockActivity only logs that no model was loaded, and both activities go straight on to call `recognize.predict`. The production fix is a `recognize.empty()` guard that sets `label[0] = -1`, so the screen reports a stranger. The second fix is `handler.removeCallbacksAndMessages(null)` in onDestroy, because finishAct is not the only way a screen goes away. While I'm in there I'm publishing `gray`/`rgba` as volatile, only after the resize, and taking one local snapshot per check.

Before registering, the test should build the screen, feed it yale_a and expect "You're not the right person". Then it should leave the screen the way a user would: the `next_to_pin` click for FaceRecognizerActivity, which draws on its own `wrapperView`, and `onBackPressed` for the other screen. After that it drives pause/stop/destroy on the controller. To prove the loop has stopped, I clear the text, idle 3000 ms and assert it is still empty. Any callback still queued would have written "Can't Detect Faces" or a result by then.

The root-view choice now happens twice, so I'm moving it into a small `root(Activity)` helper. I keep the `ActivityController` instead of calling `.get()` right away, because the destroy step needs it. The rest of the walk through, from registration onward, stays as it is, with `root` and `text` reassigned.